Paying a prepared top-up from the tabbed payment screen does nothing. I open the screen with a transaction code and request data, fill in the card details, and press Next on the card page. The charge never happens and no receipt appears. I want a card or wallet payment made from this screen to charge the account and then open the receipt showing the amount.

Right now PaymentActivity implements PaymentHistoryView, but its `startActivity(Class, Bundle)` override is empty. So when the presenter asks it to open the receipt, nothing happens. The screen also has nothing that lets the card and wallet pages hand over the payment they prepared. Because of that, pressing Next on the card page never reaches `presenter.onPaymentReady`. The activity should probably take that role itself by implementing PaymentReadyCallback. The pager's pages can then reach it as their host and call `onPaymentReady(model)`, and the activity passes the call straight to the presenter. That seems better than having each fragment hold the presenter, because the presenter already lives in the activity.

I'll fill in `startActivity` so it builds an Intent for the given class and attaches the extras only when they are not null. I'll also implement `finishActivity(resultCode)` so it sets the result and finishes. I still need to check that the card and wallet fragments really find their host through this callback interface. The test should open PaymentActivity with a SIM_TOP_UP code and a prepared SimTopUp, then enter the card details and press Next on the card page. It should check that the next activity shows "50,000" and that the card balance goes from 1,000,000 to 950,000.